Several animation classes compute sine, cosine and degree conversions with hard-coded float literals such as 6.2831855, 3.1415927 and 57.295776. Readers have to work out what these numbers mean. The math should read plainly as 2π, π and radians-to-degrees.

In BranchSwing's update, the rotation angle is the sine of phase times 6.2831855f divided by period, scaled by the humidity-lerped maxAngle. The comment has to explain that the literal is 2π. The same bare literal appears in ParticleFlow, SnowEffect, StarField, FireflyEffect and WindParticleEmitter. Elsewhere, π shows up as 3.1415927f and the degree conversion as 57.295776. libGDX's MathUtils, which the code already uses for sin, provides PI2, PI and radiansToDegrees. Using those says what each number means, and the per-line comment then only needs to name the constant.

I'm keeping the expressions exactly as they are: phase * PI2 / period, with the same operator order. The float value of PI2 should equal the literal, so behaviour probably doesn't change, but I want to check that. The double 6.2831854820251465 inside the asin inversions in ParticleFlow and StarField is a double-precision path, and I'm leaving it alone. A test could check that rotation at quarter-period still equals maxAngle times the humidity factor.